The allotment screen is hard to read and maintain because its local names say the wrong thing. The allotted quantity for paddy and for zinc is held in variables named as if it were an "exit" amount. The text built for each delivery installment is named as if it described all remaining paddy. There is also a throwaway empty-string variable used once in each section. Please give these clear, accurate names and tidy the throwaway variable, without changing anything the user sees or how the numbers are worked out.

In ShowAllotment, each section (paddy, then zinc) reads the allotted quantity from ApiClient.result: "givenQuantityPaddy" for paddy and "givenQuantityZinc" for zinc. It parses the value into an int and shows the section only when that int is non-zero. The ints are named exitPaddy and exitZinc. Nothing about them is an exit amount. They are the allotment, and the summary prints them on the "বরাদ্দকৃত" line. They are also the base for the remaining figure (allotted minus totalPaddy) and for the equality test that picks the "complete" status. A reader who trusts the names will misread all three uses.

Inside the per-installment loop, each entry's WQSC number, quantity, LSD/CSD, delivery date and status message are joined into one string called allRemainPaddyDescription. That string describes one installment object, not all the remaining paddy. In the zinc loop the same name and the same body are repeated, which makes the zinc block look even less like it belongs to its own section. Both sections also declare `String txt = ""` only to pass it straight to summaryView.setText. That extra name suggests the value matters or changes later, and it does neither.

My fix is to rename rather than restructure. The ints become allottedPaddy and allottedZinc, and the loop string becomes installmentDescription in both loops. The txt declarations go away, and the empty string is passed to setText directly. I considered pulling the two near-identical sections into a shared helper, which the duplication clearly invites. I am keeping this step to naming because the two blocks differ in their keys and headings. Merging them would change control flow in a screen that has no tests around it, and a pure rename is easy to review line by line. This matches the naming cleanup going on in neighbouring classes, such as CurrentSeasonActivity's q becoming given and DistrictUpazilaDbHelper's onUpgrade parameters becoming oldVersion and newVersion.

The edge cases are mostly about not disturbing existing behaviour. Every use has to be renamed, including the subtraction in the remaining line and the `totalPaddy == allotted…` branch. A missed use would either fail to compile or, worse, pick up the other section's variable if a similar name were still in scope. The sections are separate blocks, so reusing installmentDescription in both loops is fine, just as the old name was. The zero checks, the parsing, the comment about negative remainders and the status branches all stay exactly as they are. Only the identifiers change.

Nothing outside this method refers to these locals, so no other code needs to change for this. The other renames in the neighbouring classes are independent and follow the same idea. That includes the Base64 decode in FarmerProfile, which now uses Base64.DEFAULT instead of a literal 0.

A test should fix the visible output so that any later refactor, including the helper extraction I am putting off, can be checked against it. For a given allotment and set of installments, it should check the summary text. It should cover the allotted figure, the delivered total, the remaining figure as allotted minus delivered (negative when deliveries exceed the allotment), and the status. That status should be "not delivered" at zero, "complete" on an exact match and "partial" otherwise. It should also confirm that an allotment of 0 hides the section entirely. Each installment's text should list the WQSC number, quantity, LSD/CSD, delivery date and status message in that order.